The helper that turns the stored login name on the login token back into a usable plain login name has a vague name, "transform". Call sites that build invite, join, disband and other requests, or that show the account name, don't say what they get back. I want the name to state that it decrypts, so readers and new callers use it correctly.

Today every caller passes loginToken.getLoginName() through AppSession.transformText. That happens when InviteActivity compares and sends the login name and picks a UDP sender fallback, in ConfigUserFragment's super-admin self-check, in SettingsDisbandActivity's and MsgCenterActivity's requests, and in SettingsSecurityPwdActivity's account label. The stored value is clearly not the plain name, yet "transform" hides which way the conversion goes. I'll rename the helper to decryptText and keep its signature and behaviour unchanged, rather than adding a wrapper or leaving an alias. A second name for the same operation would keep the confusion alive.

The rename has to cover the declaration in AppSession and every remaining caller, including files I haven't opened yet, so I'll search the whole project for transformText. A comment in ConfigUserFragment still speaks of the "transformed form" and probably needs rewording. I won't touch the existing trimmed-versus-raw length quirk in InviteActivity. The build is the main guard. A test should pin down that decryptText turns a stored token login name into the same plain name as before, so that request payloads and the self-check comparison still match.